Several drawer screens misbehave after network trouble. When the recent-seasons list fails to load offline and the user taps retry, seasons can show up more than once instead of each exactly once. When the seasons server is down, the season picker on another drawer screen still offers the seasons from an earlier successful load rather than coming up empty. Opening a player profile shows a toast containing the access token. The splash screen goes on to the main screen even when no token was received. Users should see accurate lists, no token text, and a retry offer when sign-in fails.

The drawer tests currently check that the drawer has nine items, that sharing works, and that a player profile loads its stats. They never check what happens when loading fails and the user retries, or when a later load fails after an earlier one worked. The app probably keeps the fetched seasons in a shared list that each successful fetch appends to, and a screen that fails to fetch probably falls back on whatever that shared list still holds. That would explain both symptoms: a retry that adds the same seasons a second time, and a spinner filled from stale data when the server is unreachable. I still need to look at the fragments to confirm where the list lives and whether it is cleared.

The fix belongs in the app code: each load should start from an empty result and publish only what that request returned, and a failed request should leave nothing behind for the next screen. A simpler-looking option is to dedupe by season key when appending. That would hide the retry symptom, but the down-server case would still show old seasons, so I reset per load instead. The profile screen apparently toasts something built from the token; that toast should go. On the splash screen, a failed token request should show the "No Internet connection !" dialog and not start the main activity, while a later launch with a valid token should still pass it on under deviceIdExtraKey.

To test the retry path I need to go offline and then come back online, which the shared test support cannot do yet. It can clear the active network but cannot restore it, so I add a way to put the earlier NetworkInfo back. With that, the test opens the drawer offline, waits for the retry dialog, restores the network, presses btn_yes, waits for an adapter on lst_recent_season, presses btn_yes again, and waits for a new adapter object. That second adapter must list the two seasons the stub server serves, not four. I compare adapter identity because the count alone could look right before the second load finishes.

For the down-server case, I wait for the first season list so the shared data is filled, then stop the server, pick drawer item 3, run pending transactions, and wait for the latest dialog to stop showing. At that point the spinner on that screen must have no adapter. The server is restarted in a finally block so later tests are not broken. I also assert that the first screen in frame_container is RecentSeasonFragment, so the drawer tests start from a known place.

For the profile, right after the activity is set up, the latest toast must not contain the token. One edge case is that no toast has been shown at all, and the call may then return null and fail on contains. I need to check that this can't happen here, probably because an earlier step in the same test already raised a toast.